When the MultiAnchorPage panel is rebound to a different work, its estimated content height stays at the value computed for the earlier work. Scroll-based behaviour then works from a stale height. Binding a new work should make the panel estimate the height again for that work's content.

Right now `totalHeight` is computed lazily on the first throttled scroll and then kept for good. The field comment says it stays 0 until a child is laid out, so a zero value already means "retry on the next call". The trouble is that `bindData` swaps `worksItem` but never clears the cached height. Once the panel has measured one work, any later work reuses that number even though its content probably differs in length. The fix is to reset `totalHeight` to 0 in `bindData`, which reuses the existing retry-on-zero path so the next throttled scroll recomputes it. I'd rather do that than add a separate dirty flag or recompute eagerly in `bindData`, because children may not be laid out yet at bind time.

One edge case needs a decision. A null or empty work returns early and keeps showing the previous data. With the reset placed before that check, the height gets recomputed from whatever children are on screen, which is harmless. I'll also update the field comment to say the value is kept only until another work is bound. A test should bind one work, trigger the scroll estimate, then bind a work with different content and check that the height is recomputed rather than carried over.